The Swapper class opens two streams, one to read the bundled list of known checksums and one to read an override file given in configuration, and never closes either. That leaks file handles and resource streams, which matters most when configuration is reloaded repeatedly. Both streams should be closed reliably once reading is done, even when reading fails.

Right now the constructor path wraps getResourceAsStream("rolesMD5Sums.txt") in an InputStreamReader and a BufferedReader, reads each line into knownMD5, and just leaves the reader open. The override path builds a FileInputStream from actualValue, passes it to IOUtils.toByteArray, hands the bytes to _configurationFile.setOverriddenBytes, and also never closes the stream. If readLine or toByteArray throws, there is no cleanup at all. The override method probably runs every time the setting is applied, so it can keep opening file handles.

I'll put both in try-with-resources. That closes the resource on normal exit and on exceptions, and it is shorter and less error-prone than a finally block with null checks. Closing the outer BufferedReader closes the wrapped resource stream too. Behaviour otherwise stays the same: null or empty actualValue still skips the override, and IOExceptions still propagate to the caller. A test could supply a real file as the override and check that the bytes are set and the file can be deleted or reopened afterwards.